Deleting a notification reports its engagement event under the tasks dependencies' id rather than through the tasks dependencies' analytics. The delete event should go through that analytics, like other notification reporting, so deletes are counted consistently and stop being tagged with an unrelated identifier.

Right now NotificationDeleteListener.invoke null-checks the action and then calls EventReports.report with category "notification", action "engagement", this.dependencies.tasksDependencies.id and label "notification_delete". The comment on invoke says category, action, id and label go in that order, so the third slot currently carries an id, not an analytics sink. The updates deleter already goes through EventReports.reportEvent, handing it an analytics object in that position, and it is also moving to tasksDependencies.analytics. So the cleanest fix is to make the listener call reportEvent with dependencies.tasksDependencies.analytics. I won't keep the id-based report path.

The class doc comment needs to say the event goes to the tasks dependencies analytics. The inline argument-order comment still says "id", so it probably needs rewording too. I also need to confirm tasksDependencies exposes analytics on both owners. A test should check that invoking with a notification action records one event with "notification", "engagement" and "notification_delete" on that analytics, and that Unit is returned.